Text messages saved in the app's local database can come back altered. Because the message column is declared as a number, a message like "007" is read back as "7" and "1.50" as "1.5". Messages should be stored and returned exactly as written. The fix needs a new database version, and today any version change wipes every table, so users would lose their call history, conversations, favourites and messages. Devices on schema version 4 should keep all their existing messages when they upgrade, and new messages should be stored as written.

In onCreate the messages table declares MESSAGE_COLUMN as INTEGER. SQLite treats a column declared that way as having numeric affinity, so any inserted text that looks like a number is converted before it is stored. "007" becomes the integer 7 and "1.50" becomes 1.5. Ordinary words are stored as text, which is probably why this has gone unnoticed. The fix is to declare the column TEXT. That alone does not help existing installs, because the schema only changes when onCreate runs or onUpgrade rebuilds the table.

onUpgrade currently ignores which version it is coming from. It drops the calls, conversations, favourites and messages tables, and the comment on onUpgrade says they are recreated empty. If I bump the version and leave it like that, every user loses all stored data just to get a column type fixed. That is much worse than the bug itself.

SQLite cannot change a column's type with ALTER TABLE, so the messages table has to be rebuilt. When oldVersion is 4, I rename the messages table to old_ plus its name, call onCreate to build the corrected schema, copy the rows across, drop the old table with the existing dropTable helper, and return early. I could write a separate create statement just for messages, but then the schema would live in two places. Calling onCreate keeps one definition. Its other three tables already exist at that point, so every create statement in onCreate needs "if not exists", otherwise it would fail on the calls table. Fresh installs are unaffected by that clause. The copy can use SELECT * because the new table has the same columns in the same order; only the declared type changes. Ids are carried over, so autoincrement continues from the existing rows. Any version other than 4 still takes the old path that drops everything, and I am updating the comment on onUpgrade to say so.

There are edge cases. Rows written before the fix that were already converted, such as a stored 7 that was typed as "007", cannot be recovered. Copying them into a TEXT column just turns the number into the text "7". Rows that were stored as text, like "hello", come through unchanged. The rename, create, copy and drop steps should all succeed or fail together. SQLiteOpenHelper probably runs onUpgrade inside a transaction, but I still need to check that for this helper.

The test should create a real version-4 database by hand, with the old messages schema and one text row, and set its version to 4. It should then open it through the helper at version 5, insert "007" and "1.50" through ContentValues, and read every message back in id order. The expected result is the old row followed by both new strings exactly as written. That checks that the existing row survived the rebuild and that the new column type stops the conversion.